When the homework detail request for the AI drill survey screen returns an empty (null) response, the pull-to-refresh spinner keeps spinning forever. The user cannot tell that loading has finished and is left looking at a stuck screen. The spinner should stop whenever any response arrives, including an empty one, just as it already stops on errors.

In HomeWorkSurveyActivity's subscriber, _onNext calls xr.setRefreshing(false) only inside the baseRespose != null branch, and the comment there confirms this: the spinner stops on a non-null response and in onError. When the backend answers homeworkDetail with a bare "null", _onNext probably receives null, skips that branch, and nothing turns the spinner off. The fix is to move setRefreshing(false) to the top of _onNext, before the null check, and update the comment to match. I'm not adding a separate else branch, because a single unconditional call is simpler and can't drift out of sync with the other paths. Header and list population stay guarded by the same null checks as before.

For the test, I stub service/AIHomework/homeworkDetail to reply "null", launch the activity with an hwid extra, find the XRecyclerView by R.id.xr, and wait until isRefreshing() is false. This needs the XRecyclerView import in the test file.